A test helper in the truck work-flow RMG dispatch test suite ignores the container and work instruction that its callers pass in. It always prepares the move for the first container and first work instruction. Any scenario built on a second container or work instruction is therefore set up wrongly. The helper should prepare the move for whatever it is given.

Inside this helper, after the work execution's CONF_MOVE_STAGE is set and saved through DomainModelTestUtil.update, the code calls WorkFlowTestUtil.prepareMove. That call passes the hard-coded fields _containerNaturalKey1 and _workInstructionKeyHolder1 alongside the inVesselLocSlot and inYardSlot parameters. The helper's signature already takes inContainerNaturalKey and inWorkInstructionNaturalKey, but they are never used for the move. Calls that pass the first container happen to work. Calls that pass another container get the wrong container moved, and the checks that follow probably fail or pass for the wrong reason.

The fix is simply to pass the parameters through in place of the fields. I should look over every caller, to see whether any of them depended on the fixed first container or passed mismatched arguments. A test using a second container and work instruction should show the move was prepared for those values and not the first ones.